When there is no backup in the folder, the user picks one through the system file picker to restore it during company registration. This fails when the picker returns a location relative to the storage root, such as "primary:Download/x.bak". That is the usual case, so the backup never restores. Restore should work both for these relative locations and for absolute "raw:" locations.

Right now the picked document's URI path is split on ":" and the second part becomes filePath. That part is then used directly as a File. For a "primary:" document the part after the colon is relative to the external storage root, for example "Download/x.bak". So new File(filePath) resolves against the process working directory and points at nothing. A "raw:" document gives an absolute path, which already works. The fix is to check sd.isAbsolute() and, when it isn't, anchor the path under Environment.getExternalStorageDirectory(). Absolute raw paths stay as they are. The name taken from the last "/" segment is unaffected either way.

I'm keeping the existing split and its catch for paths without a colon. Paths that contain more colons are still cut at the second one. The test should hand back both forms for the same file, "primary:Download/…" and "raw:" plus the absolute path, each URI-encoded. For each form it should check the success toast and that the restored data shows up on the home screen.